The home card's day rows need a test that pins them to the right forecast days. The daily forecast list now begins with yesterday, so today is its second entry and tomorrow its third. The current home test only checks that the today row starts with "今天". That check would still pass if every row were shifted by one day. The test should confirm that the yesterday, today and tomorrow rows each show their own day's conditions, and that the yesterday row shows yesterday's temperature range.

The Beijing check in the home test looks at the first card in only a loose way. It checks that the today description starts with "今天" and ignores the yesterday and tomorrow rows. The repository now keeps yesterday as the first day of the forecast list, and the other tests are moving to match that. The notifier, repository and detail tests all read today from index 1. A prefix check can't catch an off-by-one in the card, for example the today row reading entry 0. So I want exact comparisons. The yesterday, today and tomorrow descriptions should equal their label, then " • ", then the text for forecast days 0, 1 and 2. I'll also add an exact check on the yesterday range, built as low "° ~ " high "°".

To build the expected text I need a small public static helper in the test. It returns the day text alone when the day and night texts are the same, and otherwise joins them with "转". That is probably how the card formats its rows, but I should check it against the adapter before relying on it. Comparing against a hard-coded string would tie the test to the fixture data, which I want to avoid. I also need to confirm that the holder exposes yesterdayDesc, tomorrowDesc and yesterdayRange with those names.